When a user deselects a photo in the picker, the other still-selected photos don't update their appearance until they happen to be rebound. Anything on them that depends on the current selection, probably a selection-order badge, goes stale. All remaining selected items should refresh immediately on every deselection path.

There are two ways a photo leaves `selectedPhotos`: the toggle branch in the click handling, which calls `selectedPhotos.remove(photo)` and `photo.setSelected(false)`, and the public `deselect(MediaItem)`. `deselect` notifies only the removed photo's own position. The removed photo therefore redraws, but the other selected photos keep whatever they bound earlier. Their display probably depends on their place in `selectedPhotos`, such as an order number, so removing one shifts everyone after it while their views still show the old state.

I'll add a small helper that walks `selectedPhotos` and calls `notifyItemChanged` on each one's index in `photos`. It skips items whose index is -1, meaning they aren't in the current list. I'll call it from both removal paths. I prefer this to `notifyDataSetChanged` because it rebinds only the affected rows and keeps item animations. The `indexOf` cost is linear per item, which is acceptable for typical selection sizes. A test should select three photos, deselect the first through each path, and check that the other two rebind with their updated state.